The code that checks and uses inventory goods, and that lists candidates for an equipment slot, is named as if it dealt with skills. This makes the item menus hard to follow. These calls should read as item and equipment operations, with no change in behaviour.

Today, choosing "更换" for an equipment slot builds its candidate list with c.findSkillsFor(current, 4 + slot). UiRenderer.useItem checks goods with canUseSkill(1, item) and then calls onSkillUse(GameContext.battle, item). In HeroUnit, the mode argument decides what is being checked. Mode 2 is a real skill and is refused when mana is below its cost. Mode 1 is goods. onSkillUse heals by hpBonus, revives when usableWhenDead, and removes one of the item from the inventory. None of that is a skill, so the names mislead anyone reading the UI.

I am renaming the methods at their definitions rather than adding item-named wrappers, because wrappers would keep the misleading names alive. HeroUnit, Character, CharacterTest and every other caller have to move together. I still need to search the project for remaining uses of findSkillsFor, canUseSkill and onSkillUse. Behaviour must stay exactly the same. The existing tests should pin this down with their current values, only calling the new names: the refusals and messages from canUse, and the HP and inventory counts after useItem.